The static Logger keeps the path of the file that log lines are appended to in a field called `tag`. The public `configure(int level, String tag)` names its second argument the same way, and the class doc says so too. On Android "tag" means the logcat label, so readers take this for a log tag and not a file location. Callers in QuavaDorConfig also pass the bare number 3 as a level, which is just as unclear. I want the names, comment and call sites to say plainly that this value is a file path and that 3 means DEBUG. Behaviour must not change.

Today Logger keeps a static `tag` string. Each of debug, info, warn and error returns early when `level` is above that method's android.util.Log constant. Next, if `tag` is non-empty, it calls `writeFile`, which builds a line from the timestamp, level, name and content and appends it through `StreamFiles.appendText(tag, ...)`. Only after that, and only when content is non-empty, does it print to logcat. The name is the whole problem. The value is a file path, but on Android "tag" reads as the logcat label, and the inline comment in `debug` has to explain that "tag is the file path". A name that needs a comment to undo it is the wrong name.

I will rename the field and the `configure` parameter to `logFilePath`, and update the class Javadoc and the inline comment to match. I considered keeping the field and only adding more comments. The comment that already exists shows that approach doesn't stick. Renaming the Java parameter leaves the positional call signature as it is, so existing callers still compile. `configure` still sets `Logger.logFilePath` only when `TextUtils.equals` says the value differs. The level check with its error println and the warn about the level change stay exactly as they are.

Edge cases stay the same. When the path is null or empty, nothing is written to a file. The file still gets lines with empty content, while logcat skips them. The same comment in `debug` keeps recording that asymmetry. `writeFile` remains synchronized on the class and reuses the shared `date`.

In QuavaDorConfig, `logInfo` calls `Logger.configure(3, message)`, and `log` compares `level <= 3` to turn on `LogState.debugEnabled`. Here 3 is android.util.Log.DEBUG. I'll write the constant at both places so the meaning is visible. The comment there says "Levels 3 and below", which still holds. Those call sites pass a `message` string as the second argument, and that argument now plainly becomes the file path. Whether that is intended probably needs a look, but I'm not changing it here. A test should check three things. First, `configure(DEBUG, path)` followed by `debug` appends a line to `path` even when content is empty. Second, a null path writes no file. Third, `log(DEBUG, ...)` still sets `debugEnabled` while a higher level leaves it unchanged.